The splash screen's navigation directions, along with the app-wide navigation directions and the app menu activity, take their action and view ids from a separate `app.navigation.ActionIds` holder (and, elsewhere, string and drawable holders) rather than from the app's own generated resources. Navigation should use the ids the navigation graph actually defines, so that leaving the splash screen reliably reaches login, onboarding or the app status error dialog.

Right now `SplashFragmentDirections` builds three private `NavDirections` classes: login with a `LoginMode`, onboarding with a `manualMode` flag, and the app status error dialog with an `AppGuardResponseCode`. Each one reads its `actionId` from `ActionIds` in `app.navigation`. The controller looks up actions by the ids in the compiled graph, which live in `com.raltalor.purple.android.R`. I'd rather not depend on an indirection that has to stay in sync with `R.id` by hand. If a value drifts, a lookup such as `getAction(directions.actionId)` can come back null, and navigation does nothing beyond logging a warning. So I will import `R` and point each `actionId` at `R.id.navigateToEntitlementLogin`, `R.id.navigateToOnboarding` and `R.id.navigateToAppStatusErrorDialog`.

I considered fixing the holder instead. That would still leave two sources of truth, so I'm choosing the direct references. The argument bundling does not change. The same switch is needed in `NavigationDirections` and in the app menu base activity, including the toolbar and nav host ids, the drawer strings and the navigation icon. Once nothing else uses the holder imports, I can drop them. A test should check that each direction's `actionId` equals the matching `R.id` and that the graph resolves it from the splash destination.